In the image edit screen, the permission helper that asks for storage access before a finished crop is saved has a generic name, permissionHelper, and its callback is just permissionCallback. The same class also holds a second storage helper, storagePermission, so it is hard to tell which helper serves which flow or which denial message belongs to which. The effect screen has the same problem. Both helpers should have names that say they belong to the save flow, the same name on both screens, and the behaviour should not change.

Today the activity creates two PermissionHelper instances. One is permissionHelper, built with permissionCallback and request code 1. completeCrop() calls requestPermissions(PermissionHelper.STORAGE_PERMISSIONS) on it after a crop finishes. The other is storagePermission, built with storagePermissionCallback and this.permissionRequestCode. onRequestPermissionsResult forwards every result to both helpers. Since both ask for storage, the name "permissionHelper" says nothing about its job. A reader has to follow completeCrop to see that it is the save-after-crop helper whose denial shows the snackbar on eraserButton.

I'll rename the field to savePermission and the callback to savePermissionCallback. That matches the pairing already used by storagePermission and storagePermissionCallback. I could merge the two helpers or bring in a shared constant for the request codes, but that would change behaviour. The goal here is only clarity. I'll make the same rename in the effect activity, where the fields are permissionHelper and permissionListener, so the save helper has one name across screens. That file's comment about request codes 1 and 2 names the helper, so it needs updating too.

This is a pure rename. The constructor arguments, request code 1, the callback bodies and the forwarding order in onRequestPermissionsResult all stay as they are. I still need to search both classes for any leftover references, including comments and anonymous classes, because any missed code reference breaks compilation. No new tests are needed for behaviour. Existing tests or manual checks should confirm that a completed crop still asks for storage, that denying it still shows the snackbar, and that the other storage helper still gets its results.